JSON responses that contain non-ASCII text, such as accented titles or non-Latin captions, can come out garbled when parsed into images, depending on the machine's default encoding. Parsing should give the same text on every platform and JVM configuration, so image metadata stays correct no matter where the service runs.

Today BaseJsonReader takes the body string, turns it into bytes with body.getBytes() and decodes them with an InputStreamReader that has no charset. Both steps use the platform default charset. The existing comment argues that the text survives the round trip because one charset does both steps. That only holds when the default charset can encode every character in the body. Under something like US-ASCII or a Windows code page, unmappable characters become replacement bytes in getBytes, so the text is already lost before preparsing or JsonReaderWrapper sees it. Naming UTF-8 on both sides makes the round trip lossless for any Java string without unpaired surrogates and stops the result from depending on the environment. I'll keep the charset in a static constant and rewrite the comment to match.

Reading the string directly with a StringReader would avoid the byte round trip entirely. But preparsing takes the BufferedReader and consumes from it, and keeping that shape is simpler than reworking it. Other readers or callers may also use the default charset, so they probably need the same check. A test should parse a body holding non-ASCII characters with the default charset forced to something narrow and assert that the image fields come out unchanged.